The identity proofing form model no longer compiles against the current shared helpers. Its async-launch call and its legacy proofing-questions request use signatures and parameter names that those helpers no longer accept. The V1/Default proofing-questions flow should build and behave as before.

Today `IdentityProofingFormModel` passes `this` as an extra first argument to `launchForAsyncResult`, in front of `requestIdentityProofingQuestionsEvent`. In the V1/Default branch it calls `client.requestIdentityProofingQuestions` with named arguments `userAddress` and `identityProofingVendor`. The sibling `IdentityProofingChallengeModel`, also a `CoroutineScopeViewModel`, already calls `launchForAsyncResult(initializeVerifierWithCredentialEvent)` with only the event. The helper probably runs in the view model's own scope now, so the explicit receiver has to go.

The legacy request now probably expects `address` and `testIdentityProofingVendor`. I'll rename the named arguments to match and keep the same values: `userAddress`, and the vendor from `testingConfiguration`. I won't reorder or wrap anything, so behaviour stays identical. The V2 branch needs a separate look against its service signature. A test should check that the V1/Default path forwards the address and the testing vendor, and that the event still receives the result.